Several Robolectric tests each repeat the same two-line lookup: find the LoadingLayout by R.id.loading and take its last child as the status overlay. The copies are drifting apart. One test class has a private helper, another has its own `loaded` check, and the rest inline it. I want one shared way for every test to read that overlay, so that if the layout changes, only one place needs fixing.

Right now NongCPListDetailsActTest finds R.id.loading in the activity and waits until its last child is GONE before tapping register_bt. SearchNewsActTest, NongCPFragmentTest, MyCouponActTest and NewsListDetailsActTest do the same lookup inline or through local helpers. LoadingStatesTest already has a private static `status(View root)` that returns that last child as a TextView. That is the cleanest form, so I'll move it into ShopTest as a protected static method. It needs the ViewGroup and TextView imports there.

For activities I pass `act.getWindow().getDecorView()` as the root. For fragments I pass `page.getView()`. The behaviour stays the same: each test still checks that the overlay is GONE, or reads its text. Then I drop the private copies and the `loaded` helper, plus any ViewGroup imports nothing else uses. The tests themselves are the check, so they should pass unchanged. Whether this file still uses its ViewGroup import elsewhere needs a look.